The POI search result list fragment is out of step with the rest of the screens. It still extends its own generated injection base and builds its list dividers through an unclear single-integer form of the divider-visibility settings. It should use the shared search-result-list base and the normal divider-visibility API. The list should still look and inject exactly as it does today.

Right now PoiSearchResultListFragment extends Hilt_PoiSearchResultListFragment. In setup it attaches a ListDividerDecoration whose ListDividerDecoration.DividerVisibility comes from a bare integer, 3. Nothing at the call site says what that integer means. Other screens are moving off the same form: PoiDetailSummaryFragment and TimetableTopFragment go from DividerVisibility(1) to DividerVisibility(true, false). Since 3 differs from 1, I read it as asking for both flags at their defaults. So here I want the no-argument constructor, not two spelled-out booleans, and I should confirm those defaults match what 3 produced.

For the parent class, I'm switching to SearchResultListHiltFragment so this tab fragment shares the search-result-list base. That base still needs a check. It has to keep providing the injected viewModelFactory and the lifecycle hooks this fragment relies on. Nothing else in setup changes: the adapter, the LinearLayoutManager lookup and the decoration call stay as they are. A test should pin down that the fragment still gets its factory injected, and that dividers appear in the same positions as before.